The overrides of the network callbacks (recall, success, error) in the activities name their parameters inconsistently. The same value appears as tag, apiKey, requestCode, issue, msg, place or recall, and the error text as codeInfo, message or placeToast. This makes the callbacks harder to read and compare. The request identifier should be called url everywhere, and the error text in this project list activity should be called error.

In the project list activity, recall takes a parameter named tag, success takes apiKey, and error takes apiKey and codeInfo. The value passed as the first argument is a request path such as "statistic/getProjectListByStateGroup". The success switch matches against that path, so url is the honest name. The other activities use requestCode, issue, msg, place or recall for the same thing, and HistoryRecordActivity already uses url for error. I'm settling on url and renaming every override to match. For the error text in this file I'm choosing error, the same name HistoryRecordDetailActivity and HistoryRecordActivity now use. Some other activities keep message for that argument, which I'm leaving alone.

This is a pure rename. Java overrides match on signature types, not parameter names, so nothing changes at runtime. I only need to update every use inside each body: the super.recall argument in recall, the switch subject in success and the toast argument in error. I'll also reword the recall comment so it no longer mentions a tag. The behavior stays the same. The spinner still stops on every response, recall still calls getProjectList after super.recall, and error still toasts the text. No new test is needed; compiling is the real check.